When cells are deleted with a left or up shift, the code that keeps the frozen column or row count in step still uses the document's old "limit" field names and "shrink" calls. The document now describes these counts as frozen rows and columns. The delete-cells path should use that model, and the frozen area should be adjusted exactly as before: deleted cells inside it reduce it, and it never drops below one.

For shiftMode 4, DeleteCellsAction starts from doc.columnLimit when it is above zero. It walks the selection, subtracts the deleted columns that fall inside the limit (clipping ranges that cross it), raises a result of 0 to 1, then calls doc.shrinkColumns and doc.refreshColumns. Mode 5 does the same with doc.rowLimit, shrinkRows and refreshRows. The arithmetic is correct. Only the document members it touches are outdated, so I change the names and leave the counting loop, the minimum of 1 and the refresh calls alone. I use the frozen-count setters instead of keeping a "shrink" call, because the code always passes an absolute new value and never a delta.

DeleteRowsAction and DeleteColumnsAction contain the same block and need the same renames in step. The comments still say "limit", which is harmless but worth aligning later. Tests should pin the existing behaviour: a frozen count of 10 with columns 8..12 deleted leaves 8; deleting everything inside the frozen area leaves 1; a frozen count of 0 is left untouched. The same cases should be checked for rows.